When rows are banded by an order column, the colours are not reliable. Which colour the first group gets depends on what other adapters drew before, so only "rows in the same group match" can be tested today. Redrawing a row, as scrolling and recycling do, can also flip the bands. A row added to an existing group may then be painted in the wrong colour. The first group should always get the dark blue band and the next group the faint one. Every group should keep its band however often or in whatever order rows are redrawn, including after the data changes and the adapter is reset.

Right now the band counter, ordernumber, is shared by all adapters, as the old test comment admits. The test could only check that the first band is one of two colours and differs from the next. The band also seems to advance as rows are painted, not from the data. So painting the same row twice, or painting a new row after its neighbour, moves the counter and gives a different colour. That is the bug: the band depends on paint history, and the history is global.

I want the band to be a function of the data held by one adapter. Moving the state into each adapter fixes the cross-adapter leak. Scoping it is not enough, though, because redraws in one list would still flip it. So the band should come from the group's order value, alternating at each change of group going down the list. Groups 1, 2 and 3 then get dark, faint and dark again. The result might be cached per value, but any cache has to be cleared when resetChecks runs, or newly added rows would see stale state. I still need to check how resetChecks is implemented in ListViewAdapter, RecyclerViewAdapter and SubListViewAdapter, and make all three behave the same way.

The shared test needs a resetChecks hook, and each concrete test class forwards it to its adapter. The test pins the exact colours: argb(200,20,20,80) for the first band and argb(7,0,0,0) for the next. It also covers a row added to group 2 and painted after a reset. The row above it is rebound twice, then the new row is painted into a recycled view, and the new row must match that row's band.